When the bank card list is reloaded on the charge screen, the user's chosen card gets replaced by the first card with status "30". The screen should keep the current selection if that card is still present and still has status "30", and only fall back to the first such card when it is not.

Right now showBank loops over the list and picks the first MoneyGetBind whose status is "30". For other cards it clears code and number, so if no card matches, code ends up null and the bind entry is shown. Nothing in that loop looks at the current value of code. So any refresh, probably including the one after returning from another screen, moves the selection back to the first valid card. The existing comment above the loop describes this first-match rule, and I'll update it to describe the new behaviour too.

Before the loop runs, I'll save code into a local and reset code and number to null. If the list is not null and the saved code matches a card that still has status "30", I call setBankValue and showBindView and return early. Otherwise the current first-match logic runs unchanged. Resetting both fields first means a stale selection can't survive once its card is no longer valid. Matching on code, and not on list position, keeps the selection even if the list order changes. A null list or a null prior code skips the new lookup entirely. Tests should cover four cases: a valid prior code is kept even when it is not first, a prior code whose status is no longer "30" falls back to the first valid card, a missing code falls back the same way, and a list with no valid card leaves code null.